The genre browse count only matches on a genre's name. Genres also have a disambiguation, and the list is moving to show and filter on it, so a filter that matches only the disambiguation would find rows while the count still says zero or too few. The count, both across all genres and within a collection, should include genres whose name or disambiguation contains the filter text. That keeps the count in step with the filtered list.

Today Executor2 has two count queries. ALL counts genres where genre.name LIKE one bound pattern, and BY_COLLECTION joins collection_entity, limits to the collection id and deleted = 0, and applies the same single name LIKE. observe and observeByType both build the pattern inline as "%" + name + "%" through ul4.p and pass it once. The list side now carries a disambiguation column (GenreListItemModel, GenreMapper), so the list filter probably matches on it too. The count, which looks only at name, would then disagree with the list.

I'll extend both WHERE clauses to a parenthesised name LIKE ? OR disambiguation LIKE ?. In BY_COLLECTION the parentheses matter: without them the OR would escape the collection and deleted conditions and count genres from everywhere. Each query now has one more placeholder, so I build the pattern once into a local and bind it twice, after collectionId in the collection case. The bind order must match the placeholder order exactly. I use positional binding because that is how BrowseCountQuery already takes its arguments. Named parameters would need changes to that class. Disambiguation may be null, and NULL LIKE gives null. Inside the OR that simply doesn't match, so genres without a disambiguation are still counted when their name matches.

Tests should cover these cases. A genre that matches only by disambiguation is counted. One that matches by both is counted once. A null disambiguation with a matching name still counts. In the collection variant, a genre outside the collection or marked deleted is not counted even when its disambiguation matches. I also need to check that the list query's filter uses the same two columns.